Client login has two problems. The address check compares the user's allowed range against whatever `clientIp` the request body claims, so a caller can state any address. It should use the address the call actually arrives from. Also, a locked account answers differently depending on whether the password was right. It should answer B0002003 either way, so the account's locked state is reported consistently no matter which password is sent.

Today `isAccessableClientAddress` reads `clientIp` from the param map, which comes straight from the request body. The range check against `accessableStartIp`/`accessableEndIp` therefore trusts the caller's own claim. The login flow returns B0002001 when `authBase64IdAndPassword` fails and B0002002 when `isAccessableClient` fails. Only a caller who passes the password check can reach a lock-state answer. When the id/password lookup returns no user, `param` holds no `userInfo`, so `isProhibitState` has nothing to look at.

For the address, I take the servlet request's remote address through `RequestContextHolder`. That leaves the `LoginService` signature and its callers alone. A forwarded header would just be another value the client supplies, so it does not help. This needs a bound request, so calling it off the request thread would throw. Behind a proxy it yields the proxy's address; that deployment question still needs a look. For the lock state, when the password lookup fails I look the user up by `userId` alone and store the result as `userInfo` before `doFailureProcess`. I should check that `doFailureProcess` still behaves correctly now that it sees that entry. Then both failure branches answer B0002003 when `isProhibitState` holds. The first branch also guards against a null `userInfo` for an unknown id, which stays B0002001.

Tests call from 127.0.0.1. The address tests have to move user02's range to cover loopback and show that a body address inside the old range no longer helps. The checks on wrong password and unknown user should still give B0002001. A locked account should give B0002003 with both right and wrong passwords.